The merchant guide's IM appKey, which comes with the session's API results, is held only in memory inside IMManager. After the app process is killed and restarted, it is empty until a fresh response carries it again. Until then, "contact my guide" wrongly shows "暂无可联系的导购" to a member who does have a guide. The appKey should persist across restarts, the same way the customer-service open flag and account are meant to, so the guide entry behaves the same after a cold start.

Right now IMManager keeps guiderAppKey as an instance field. It is set only when an ApiResult's result JSON has a non-empty "guiderAppKey". showGuiderEntry checks AppSession.hasGuider() and whether that field is empty. IMManager is a lazily created singleton, so the field lives only as long as the process. After a restart, nothing fills it until a response carries the key again. A member with a guider then gets the "no guide" toast instead of the "cannot connect right now" one.

I'll store the key with SharedPrefUtil.putString under a constant key, using App.getContext(). showGuiderEntry will read it back with SharedPrefUtil.getString at the moment it is called. I considered keeping the field and loading it once in the constructor. Reading straight from preferences is simpler, avoids two copies drifting apart, and matches the approach I'm taking for CustomerServiceInfo in the same package. The existing rule stays as it is: an empty or missing appKey in a response does not overwrite a stored one. I'll update the class comment to say the value survives restarts. The stored key is never cleared here. Whether it should be wiped on logout or account switch still needs a look. Whether AppSession.hasGuider() itself survives a restart probably needs checking too.

A test should save a result with a non-empty guiderAppKey and create a fresh IMManager without that response. With hasGuider true, showGuiderEntry should then take the "暂时无法连接导购" branch. A later result with an empty key should leave the stored value unchanged.